When the player news fragment's view is destroyed and recreated, for example after returning from the back stack, native ads in the news list stop being inserted or are placed into a stale list. Each new view should get working ad insertion bound to its own list.

Right now adInserter is a `by lazy` property that builds a NativeAdInserter from viewBinding.rvNews on first access in onViewCreated. A lazy value is computed once for the fragment instance, though, and fragments outlive their views. When the view is torn down and rebuilt, the lazy inserter still points at the old RecyclerView. Ads then go to a detached view, and the old view is probably kept alive as a leak. The comment says it is lazy because rvNews exists only after view creation, but that only covers the first view.

I'm making it a lateinit var and building a fresh NativeAdInserter inside onViewCreated, right after rvNews gets its layout manager and adapter. I keep the "tagfeed" placement and preferences(), and call setAdUnit on it as before. Every other use of adInserter still needs a look to confirm it runs only after onViewCreated, or lateinit will throw. It would be worth checking whether the old inserter needs its own cleanup when the view is destroyed. A test should recreate the view and check that the inserter targets the current rvNews.